When an alert is opened, the concept it asks for should end up as the only thing selected on its page in the canvas. Today this is not reliable, because other selection traffic also reaches the canvas and can replace or clear that selection.

Right now `CanvasView.update` treats every event type from 805 to 808 as a concept selection. It casts the event to `ConceptUpdateEvent`, stores the concept in `toSelect` and selects its shape. Only 805 and 806 are selections of a project or document, and those are the ones the notification view's selector produces. The other two codes are probably selections of other kinds of data, such as user lookups. `Messaging` makes such lookups through `select().user()` when it works out who is on a concept's ACL. When one of those reaches the canvas, it probably overwrites `toSelect` with something that is not on the page, so the alert's concept loses its selection. I still need to confirm exactly what 807 and 808 mean.

I will narrow the check to exactly 805 or 806 and fix the doc comment to match. I prefer this to an instanceof check on the event, because the two accepted codes are then stated plainly. In `Messaging`, I will also move the repeated ACL-to-users loop into one `team` helper. That helper skips the local user and any principal the store does not know.

The test should add a concept to the project, load the page, select the concept through the data access, and then assert that the selection count is exactly one and that the selected item is that concept.